When a class loses its instructor under K-12 restrictions, the student should see a countdown on the leave button. The button should be disabled for the last few seconds, and then the app should leave the class automatically. This flow has no end-to-end coverage today, so a regression could go unnoticed.

HandFlowTest already drives a student through joining a class and leaving it. Each run ends by waiting for the dashboard destination and checking that the participant is marked offline in the room. I want a test for the case where the instructor turns on the "k12Restrictions" session setting. In that case the student should see the renraNexOverlay and a leave button whose text starts with "Leaving the class in". The button starts enabled, then near the end it shows the leave_class_in string with 3 and is disabled. After that the app navigates to the dashboard and the student is reported offline.

The countdown runs about 31 seconds of wall time, which is probably longer than one idleUntil wait. So I add an intermediate wait that parses the digits from the button text and waits until the count is at or below 16. The edge case to pin down is that the button is disabled only at the end, not for the whole countdown. I also check that leaving actually clears the online flag. No production code needs to change for this.